After the usage-access prompt, the Protect Mode tutorial shows only its first step, and the test checks only that first title. The tutorial should walk through "Protect Mode", "Settings", then "Add apps" on taps, and close after the last one. It should not come back when the home screen is reopened.

Right now the test in OpenTotalControlTest dismisses the dialog and checks that the usage access settings activity was started. It then finds the view with id pm_tutorial_title in the home screen's decor view and asserts it reads "Protect Mode". After that it starts a fresh HomeScreen and asserts the title is gone. Nothing checks what happens when the user taps through the tour, so a tour stuck on one step, or one that never closes, would still pass. The tour code behind this probably needs to move through the steps on a click and remove itself after the last one. That part still needs a look.

I want the test to loop over the three expected titles. At each step it checks the text and clicks the title's parent view, which I take to be the tappable card. After the third click the title view must be gone from the decor view. That proves the tour closes itself and does not sit on the last step. The existing check that a new HomeScreen shows no tutorial stays, so the tour is still seen only once.